The test suite has grown tests that pin internal helpers and exact numeric details rather than what a user of the screen sees. In the main activity tests these are the three-cent in-tune threshold, the millisecond tick interval for a given BPM, and the 64-slice RMS levels of the waveform. They make internal tuning and refactoring costly without guarding user-visible behaviour. The wanted outcome is a leaner suite that still checks note detection, BPM limits, signature wrap-around and the visualizer toggle, and no longer asserts these internals.

The activity tests currently mix two kinds of checks. Some drive the screen: they feed pitches through the history and read the status text, press the click action, or tap the visualizer button. Others call static helpers directly. One asserts that tickInterval(120) is 500 and tickInterval(60) is 1000. Another builds a 2048-sample frame and checks that WaveformTask.levels returns 64 values with exact RMS results. A third uses a small cents helper to place pitches just inside and just outside a three-cent band around A2. These tie the suite to exact thresholds and slice counts that are tuning choices, not the behaviour the activity promises.

I plan to delete inTuneWithinThreeCents along with the cents helper, which nothing else uses once that test is gone. I also delete the levels test. I take the two tickInterval assertions out of the BPM test and rename it bpmLimitAndSignatureWrap so the name matches what it still checks: BPM clamps at ClickAction.MAX_BPM and the signature wraps. I could rewrite the threshold test with looser bounds, but any bound would still encode a tuning constant, so deleting it is cleaner. The median-of-five and nearest-note tie test stays, and it still covers the "Tune Down" path through the status text.

The same trimming applies across the other test classes: the compose lambda, billing setup, ad library, text task and text style tests each lose similar internal-detail tests. Imports that only those tests used go with them, so nothing is left unused. After the edit I need to confirm that each remaining test class still compiles and that the suite still runs.